The hall ticket screen and many other screens subscribe to their network requests through an observer type named `F6.a_2`. The name says nothing about what the type does, and it is a single-use success/error consumer pair. Each of these call sites should use the library's standard consumer-based single observer, so readers can recognise the subscription pattern at a glance.

In HallTicketObserver, two branches build a success consumer and an error consumer, wrap them in `new F6.a_2(successConsumer, errorConsumer)`, pass that to `request.b(...)`, and then add it to `disposables.c(...)`. The consumers are the `SwitchForwarderOne` pair in one branch and the `CallbackForwarder` pair in the other. The meaning of `F6.a_2` is unclear from its name. It is used exactly the way RxJava 3's `ConsumerSingleObserver` is: built from two consumers, subscribed, then tracked as a disposable. So I will use `ConsumerSingleObserver<Object>` directly and import it from `io.reactivex.rxjava3.internal.observers`. I could instead rename `F6.a_2`, but that would keep a private copy of a class the library already ships.

The same swap belongs in SearchViewModel2, AuthViewModel, ForgotPassOtpHandler, AttendanceViewModel, CompetitionsClickListener, ProjectViewModel, JobClickListener and ActionClickListener, plus any other remaining users of `F6.a_2`. I still need to confirm that `F6.a_2` behaves the same as the library class. That means one-shot delivery, disposal through the composite, and errors after disposal going to the global handler. The consumer classes must also implement the RxJava `Consumer` interface so they type-check. A test should show that each branch still forwards success and error to its callbacks, and that disposing the composite stops delivery.